In the news activity, the two WebView URL-override handlers that hand a link off to an external app name their local intent `intent2`. That name says nothing about what it holds and reads like a leftover copy. Give it a name that says it is the view intent. Behavior must not change.

Both `shouldOverrideUrlLoading` callbacks in `FantaNewsNativeActivity` do the same thing. They build an `Intent` with `Intent.ACTION_VIEW` from the parsed URL, call `startActivity`, and return true. If anything throws, the empty catch swallows it and the method returns false, so the WebView loads the URL itself. The local is called `intent2`, which suggests a second intent that is not there. The only problem is how the code reads.

I'll rename the local to `viewIntent` in both places and leave everything else alone: the try/catch, the return values and the empty catch stay as they are. I'm not pulling the shared logic into a helper, because that would be more than a naming cleanup. Each variable lives only inside its own try block, so the new name can't clash with anything. No test can tell the difference. A quick check that tapping a link still opens the external viewer is enough.